The screen actions in this class still point at helpers with unclear names: paste trims clipboard text through an unexplained string routine, and all three kinds (paste, pickTime, localRect) name an unexplained class as their owner. Neighbouring actions such as apply and requestUnrestrictedBattery are moving to the readable screens class and string helpers. This class should match them, so that readers can see what the paste handling does and which screen functions these references describe, without any change in behaviour.

Today, `ScreenActionRef` picks its behaviour from `kind`. For kind 0 (paste) it reads the clip entry's text. If the clip and its text are both non-null, it runs the text through `W1.m_2.c0` and calls `toString()`. Otherwise `str` is null. The comment above says that a null clip, null text, or text that comes out empty all lead to the error message, and that `urlState` keeps its old value. All three constructors pass `O1.g_2.class` to the superclass as the owner, along with the function name and a signature string; the paste and pickTime signatures start with `Screen$`, and the localRect signature starts with `bringChildIntoView$`. Neither name tells a reader what is meant.

The other actions built on the same `O1.f_2` base, `ApplyWallpaperAction` and `RequestBatteryAction`, now pass the screens class as owner. `ApplyWallpaperAction` trims the stored URL with `text.StringUtils.trim` where it used `W1.m_2.c0`. I will do the same here: import `text.StringUtils`, call `StringUtils.trim(text)` in the paste branch, and pass `EvdeZaScreens.class` in the constructors for paste, pickTime and localRect. The one alternative the code offers is to keep the old owner class for localRect, because its signature belongs to bringChildIntoView and not to Screen. I will still move it with the others so every action in this class names one owner. The name and signature strings stay the same.

The paste outcome must not change. Whitespace-only text should still trim to empty and produce the error message. That depends on `StringUtils.trim` matching the old trim, which I still need to confirm. I also need to check that callers such as `ScheduleContent`, which now constructs `ScreenActionRef` for pickTime, compile. Tests should cover:
- pasting padded text stores the trimmed URL;
- blank or null clipboard content sets the error and leaves `urlState` unchanged;
- every kind reports the same owner class.